When the splash ad fails to load, a startup timeout that is still pending on the coordinator's handler can fire later, during or after the failure delay. The failure should be the only thing that ends the splash. No stale timeout callback should run once the failure has been recorded.

Today finishAfterFailureDelay works out how much splash time is left. On a cold start that is COLD_MIN_SPLASH_MS minus the time since adLoadStartedAtMs, floored at zero. A hot start gets no delay. The method does nothing about callbacks already queued on handler. The startup timeout posted earlier probably sits there and can still fire, so it may finish the flow a second time or race the delayed finish. The failure is already recorded, so that timeout has no job left. I clear the handler with removeCallbacksAndMessages(null) at the top of the method, before the delay is scheduled. That way only the failure path's own post stays queued.

Clearing everything, rather than removing one runnable, only works if nothing else on this handler needs to survive. I still need to check that. I'll update the Javadoc to say the timeout is dropped. A test should fail a cold-start load, then advance the looper past the timeout point and assert the flow finishes exactly once, at the computed delay.